The delete confirmation in the simulated-call home screen builds its dialog through single-letter members of the rainy dialog library: `b.b`, `E`, `r` and `A`. These are unreadable and out of step with the other dialog call sites, which are being moved to the library's descriptive API. The home screen should use that same API while keeping the dialog's behaviour exactly the same.

Today the delete flow in `SimulateCallHomeFragment` imports `com.rainy.dialog.b` and calls `b.b { ... }` to build the dialog. Inside the block it sets `E` to `R.layout.dialog_delete_laoyout` and assigns `r` a binder that wires two buttons. `btn_delete` runs `deleteAction` and then dismisses; the other button only dismisses. Finally it calls `.A(requireActivity())`. The cover dialog and the avatar sheet are moving to named members: `commonDialog`, `layoutId`, `bindView`, `show`, and `widthScale`, `gravity` and `addItem` on `SweetDialog`. Left as is, this screen would be the one call site still using the cryptic names, and it would probably stop compiling once those names go away.

I'll swap the import for `commonDialog`, use `layoutId` and `bindView` in the builder block, and finish with `show(requireActivity())`. The layout, the binder lambda, both button handlers and the `dismiss()` calls stay as they are, so nothing changes for the user. A check should confirm that only the delete button triggers deletion, that both buttons close the dialog, and that the delete layout still inflates.